Calls through the remote timer stub to getItemType, getNamePackage, getProject, getScheduled and setScheduled no longer reach the server. The server rejects them because the method identifiers the stub sends no longer match the methods' current signatures. This probably follows a change elsewhere to the types these methods return or accept. The stub needs to agree with the current remote interface again, so that clients can query and set a timer's scheduled handlers, project, item type and name/package.

When useNewInvoke is true, the stub calls ref.invoke with a Method object and a hard-coded long hash for each operation. The RMI runtime identifies the target method by that hash, which is derived from the method's name and full descriptor, so it includes the fully qualified return and parameter types. Only five operations are affected: getItemType, getNamePackage, getProject and getScheduled, which return ItemType, NameAndPackage, IRProject and IRFunctionHandler[], and setScheduled, which takes an IRFunctionHandler[]. They probably share one cause: the descriptors of those types have changed in other files, so the stored hashes are stale and the server cannot match the incoming calls. The fix is to give each of these operations the hash for its current signature, the same values the stub generator would produce for the interface as it stands. I will not switch to some other lookup scheme, because on the useNewInvoke path the runtime dispatches by these hashes.

The useNewInvoke branch only changes the long constant. The Method objects, the argument arrays and the casts on the results stay as they are. The older path that uses operation numbers and interfaceHash is outside these five spots. I still need to check whether interfaceHash and any skeleton or server-side counterpart must be regenerated for that path to keep working. A test should export a RemoteTimer and call all five methods through the stub, confirming that none fails with an unrecognized method hash and that results and arguments round-trip correctly.